ComicDetailLoader delivers the parsed comic detail through a generic DetailCallback with an onLoaded method. Whoever shows the detail screen should receive it through a callback that names what it carries, so screens can take the parsed comic detail in a clear, dedicated way.

Right now ComicDetailLoader keeps a DetailCallback listener, passed in through the constructor. When the action finishes, it dismisses progressDialog and calls listener.onLoaded, casting params.get("comicNomalDetail") to ComicNomalDetail. The callback's name and method say nothing about what is delivered. I want the loader to depend on a small ComicDetailView interface whose single method, onDetailLoaded, takes a ComicNomalDetail. I keep the loader's own ComicDetailCallback role and its params map as they are, and I change only the field type, the constructor parameter and the one delivery call. I could make DetailCallback generic, but a dedicated interface keeps the contract narrow and typed.

Every class that builds a ComicDetailLoader, probably the detail activity, now has to implement ComicDetailView and rename its onLoaded to onDetailLoaded. Any remaining users of DetailCallback still need a look. A test should show that onDetailLoaded receives the exact object stored under "comicNomalDetail", and only after the dialog has been dismissed.